The "n/total" counter on the full-screen photo pager does not follow the user's swipes. It needs to update whenever a page is selected, so the viewer always shows which photo is on screen out of the total.

PageIndicatorListener currently implements a project-local PageChangeListener and exposes updateIndicator(position). That method writes position + 1 over activity.image_path.size(), so position 0 of 5 shows "1/5". The ViewPager in ImageActivity only accepts androidx's ViewPager.OnPageChangeListener, so this class cannot be registered with it directly. The counter therefore never reacts to swipes. I'm switching the interface to ViewPager.OnPageChangeListener and turning updateIndicator into onPageSelected, which keeps the same one-based formatting. onPageScrolled and onPageScrollStateChanged become empty, because only selection matters here.

ImageActivity registers the listener with addOnPageChangeListener and calls setCurrentItem(position). It then calls onPageSelected(position) itself, so the indicator is correct even when the start position raises no selection event. Any other callers of updateIndicator, and the old pager.PageChangeListener, probably need a look. A test should check that the start position is displayed one-based and that swiping updates the text.